GlyphView and several other classes compare strings and objects through a project-local null-safe equality helper, CommonUtils.areEqual. That helper duplicates the Kotlin standard library's equality helper, which the app already ships with and already uses elsewhere. The aim is for every such comparison in GlyphView (and across the app) to use the standard library helper. Behaviour must stay exactly as it is, including when either side is null. This leaves a single, well-known equality routine in use, so the local duplicate can later be retired.

GlyphView calls CommonUtils.areEqual in six places. In onAttachedToWindow, it checks whether mode is "still" and whether anim is "none" before scheduling an animation. In the image-loading path, it returns early when loadedKey already equals the bucketed loadKey. In startAnimation, it checks for anim "none" and decides the `remote` flag. In setKey, it makes an unchanged key a no-op. All of these depend on null-safe semantics: key, mode and anim can be null, and two nulls must compare equal. That way setKey(null) on a view whose key is already null still returns early. kotlin.jvm.internal.Intrinsics.areEqual has that contract: null equals only null, and otherwise it uses equals. So swapping the call leaves every branch unchanged.

I could use java.util.Objects.equals instead, which is also null-safe. But this code already leans on the Kotlin runtime, for example through Function1 in BoundFunction1. The same substitution is going into AudioModule, LiveLocationService, BoundFunction1, IndexDefinition, CallRecorder and MultiTaskRunnable, and alongside it the StringPrefixKt helpers are being replaced with kotlin.text.StringsKt. Using Intrinsics keeps the codebase on one convention. Here I only add the Intrinsics import. CommonUtils appears to be resolved without an import, probably because it shares the package, so there is no import to drop. Before deleting CommonUtils itself, I still need to search for any remaining callers in files I haven't touched.

Tests should pin down the unchanged behaviour. Calling setKey with the same key, including null followed by null, must not clear the drawable, the bitmap or loadedKey, while a different key must clear them. A repeated load with the same bucket and key must return early. onAttachedToWindow must schedule the runnable when mode and anim are null or any other value, and must not schedule it for "still" or "none". startAnimation must treat only the exact string "remote" as remote.